The region picker's selection handling in the official material screen is a one-off inline lambda, while other screens now route their callbacks through the shared id-keyed callback class. I want this screen handled the same way, with choosing a region in the dialog still updating the view model's region.

Today, when the user picks a region in MaterialRegionDialog, the MaterialRegionCallback lambda assigns the chosen value straight to viewModel.region. I want that assignment to live in the shared callback class, the same way the web view, display-setting, camera-area and feedback screens now hand their callbacks to it. regionCallback expects a MaterialRegionCallback, not a plain function, so I can't pass the dispatcher in directly. I'll keep the MaterialRegionCallback wrapper and have it build the dispatcher with the view model as target and id 17, then invoke it with the selected region.

The dispatcher casts its target and argument without checking. The branch for 17 must therefore treat the target as OfficialMaterialViewModel and the argument as the region type, or selection will throw a ClassCastException. That branch probably needs retargeting in the shared class too, and I still need to check how it is written there. A test should pin down that selecting a region sets viewModel.region to exactly that region.